In ChartDescriptionGenerator, the method that builds the spoken name for a chart point's y value uses throwaway local names (tmpName, tmpabc, tmpdef). That makes the hole-value check hard to read. Rename the locals so the logic reads clearly, with no change in behaviour.

The method takes a dataView, seriesIndex and pointIndex. It fetches the raw y value from the series source and unwraps it if it is a DataCell. If the result is a Number, it compares its double value against the data source's hole value, and on equality uses DataCell.HOLE's accessible name. Otherwise it falls back to getAccessibleValueName on the original yValue. The locals tmpName, tmpabc and tmpdef say nothing about their role, so a reader has to work out that one is the y number and the other is the hole sentinel.

I'll rename them to valueName, yNumber and holeValue and leave the control flow alone: the same exact == double comparison, the same null-check fallback, the same return. Since these are locals, no callers or other files are affected. Existing tests should pass unchanged. A useful test would check that a hole value gives the HOLE accessible name and that an ordinary number goes through getAccessibleValueName.